The test helper for answering photo picker requests makes every caller pass the raw extra key ("all_path" or "single_path") and choose between an array or a single path. Callers should say only which photos were picked, so tests read clearly and cannot pair the wrong key with the wrong shape.

Right now AppFlow.pick takes an activity, an extra name and an untyped Object. It checks at runtime whether that Object is a String[] and puts it under the given key as either an array or a single string. In MainActivityTest, every call spells out "all_path" and wraps one photo in new String[] { ... }. The filter/frame test passes "single_path" with a bare string. Nothing ties the key to the value's type, so a mismatch compiles fine and only fails when the activity reads the result.

I'll split the helper by intent. A varargs pick(activity, String... paths) always uses "all_path", and a separate pickOne always uses "single_path". Both delegate to a shared private method that answers the pending request and idles. Varargs lets a one-photo call drop the array wrapper. I need to update both MainActivityTest call sites and the FilterFrameActivityTest one. The existing assertions, such as the 800×400 sampling check, should pass unchanged, which confirms the helper behaves the same.